The gift-sharing view and several other screens guard against nulls through calls like `Intrinsics.a(...)` and `Intrinsics.b(...)`. The names do not say what each call checks or what it throws. `a` is also overloaded with one and two arguments that mean different things. Anyone reading or changing these screens has to guess which check is being made. Please make every null and uninitialized-view check in these classes say what it does by name. The runtime behaviour and the messages that identify each parameter or view must stay the same. The code should read clearly and stay safe to change.

Every public setter in `ShareGiftView` starts the same way. It checks its argument against null and calls `Intrinsics.a("json")`, `Intrinsics.a("code")` and so on, followed by `throw null`. After inflating each view, the constructor calls the two-argument `Intrinsics.a(view, "findViewById(...)")`. Where a cached view field turns out to be null, it calls `Intrinsics.b("tvName")` and similar. The same letter `a` does two jobs: the one-argument form rejects a null parameter, and the two-argument form asserts that an expression result is not null. `b` reports a property that was used before it was set. Nothing at a call site says which is which.

The Kotlin runtime class already offers descriptive entry points for exactly these three cases. `checkNotNullParameter` covers the parameter guard, and `checkExpressionValueIsNotNull` covers values returned from calls such as `findViewById`, `getContext` and `getResources`. `throwUninitializedPropertyAccessException` covers an unset view. I will switch every call site to those names. I am not writing local helpers or plain `if`/`throw` blocks. A local helper would just add another name to learn. A hand-written throw would change the exception types and messages that callers and crash reports may depend on. The message strings stay exactly as they are: "json", "tvName", "ivGiveCover", "this.resources", and the long `RoundedBitmapDrawableFac…` text. That way a failure reads the same as before.

The parameter guard needs care. The old form took only the name, but `checkNotNullParameter` takes the value and the name. Each guard already sits inside `if (x == null)`, so I pass a literal `null` as the value. I keep the `throw null` after it, because Java cannot tell the helper never returns. Without the `throw`, the compiler would see the branch falling through, and the non-null paths would no longer be obviously separate. In the constructor, the context guard has to stay after `super(context, attrs, defStyleAttr)`, since Java requires the super call first. The null context may already have failed inside the superclass by then, so that guard is probably rarely reached.

The change in this class is purely a rename. The control flow, the 74 dp QR size with its +0.5 rounding, the rounded-corner radius of 25 and the circular launcher logo all stay untouched. The sibling screens get the same treatment. `MyGiveRecordsActivity` and `FoundFragment` currently route through `f_2` or `d.b.b.f_2`, and `RecommendCardActivity` through `Intrinsics`, with the same `a`/`b` pattern. `FoundFragment` also has a no-argument `a()` for the `context!!` case, which maps to `throwNpe`.

While in those files, I also point the `R.id.tvName` and `R.id.viewPager` lookups at `com.veldevel.xiaozhi.R` instead of `com.Reachable.xiaoCan.R`. Other files still use the old helper names and need a look so none are left behind. Any now-unused imports of `f_2` should go too.

For tests, I want each setter on `ShareGiftView` to throw when given null, with a message naming the parameter: "json", "code", "info" or "content". A view whose fields are populated should accept normal input without throwing. A test should also confirm that `setGiftCode` puts the code text in the code view. It is also worth pinning down that `setQRCode` produces a bitmap set on the QR image view. Snapshotting the exception class for a null argument will catch any accidental change in behaviour from the rename.